The market sell-setting click handler logs its "invalid input" and "price unchanged" events through a method on the activity. Those events should go through the app's shared analytics logging path instead, so this screen's analytics match the rest of the app. The handler's behaviour on these exits should stay as it is.

In MarketSettingClickListener, two early exits record an analytics event and then run activity.task.execute() before returning. The first exit is for a price or count that is empty or the literal "0". The second is for a price string equal to activity.lastTotalPrice.toString(). Both events currently go through activity.logEvent(name, null). I want them to use the shared helper AnalyticsLog.logEvent, passing the activity as context, with the same event names and null params. This keeps analytics consistent with the common util package. It also stops tying this listener to a logging method on the activity, which other screens probably don't have.

Only the logging call changes. The conditions, the task execution and the returns all stay the same. That includes the quirk that a null field parses as 0 instead of counting as empty, which I'm not touching here. I need the import for com.quanefen.sight.common.util.AnalyticsLog. I should also check whether activity.logEvent still has other callers before deciding whether it can go. A test should confirm that each exit logs exactly one event under the same name ("Market_Sell_Setting_Invalid" or "Market_Sell_Setting_NoChange") and still executes the task.